The ad banner holder on the goods detail page still sends its click events through the old sensor tracker. The rest of the buy flow is moving to the shared analytics tracker. This click should be reported through that tracker too, so ad clicks land in the same pipeline as the other goods events.

Today AdvImageBannerHolder handles a click on a banner with a non-null jumpUrl in two steps. It opens the URL through UrlRouter. It then calls SensorTracker.trackElementClick with a SensorElementClickInfo whose pageName comes from ClassNames.annotationName(GoodsDetailActivity), with the element position "商详页广告位" and type "活动". When jumpUrl is null, nothing happens. The neighbouring holders and view models are being moved onto an AnalyticsTracker, so this holder is now the odd one out.

The smallest fix is to keep the SensorElementClickInfo payload exactly as it is and only swap the receiver to the AnalyticsTracker in com.elravia.base.tracking, plus its import. This assumes that class exposes trackElementClick with the same parameter type. I still need to check that, because other files import an AnalyticsTracker from com.elravia.base.analytics instead. A test should confirm that a click with a jumpUrl sends one element-click event with the same fields, and that a null jumpUrl sends none.